The Robolectric test classes head their Javadoc with job numbers like "Jobs 2-4" or "Job 3". These numbers point to some external numbered list, and nothing in the test code explains them, so a reader cannot tell what they mean and they will go stale. The comments should describe each flow in words only, with no job numbers. Meaning must be kept where a number was the only thing telling two related tests apart.

In SignInStartTest the class comment reads "Jobs 2-4: onboarding, …". Each test method then opens with "Job 2:", "Job 3:" or "Job 4:" before its description. The sentence after the prefix already says what the test checks: skipping the carousel, the one-organisation email, naming one of several organisations. So I can drop the prefix and capitalise the first word. The same pattern runs through the other suites, such as MainShellTest, PointsJobsTest, PostLinksTest, LoginHelpTest, PasswordSetupTest, SessionTest and the SSO test, and through files beyond those. I'll treat every suite the same way so no numbered references are left behind.

The one edge case is where the number carries meaning. In SessionTest, forcedSignOutOnNative401 is described as "Job 13, native side". The number was the comment's only link to forcedSignOutFromReactNative, so I'll write "Forced sign-out, native side" to keep that link. Descriptions that begin with a quoted label, like "forgot password" or "request trial", stay in lowercase inside their quotes. Class names like PointsJobsTest still contain "Jobs". Renaming a class is a larger change than a comment cleanup, so I'll leave those names. The edit touches only comments and changes no test behaviour. The check is that the suites still compile and pass unchanged, and that a search of the test sources finds no "Job" followed by a number.